The thread-info screen's data binding does not build. FragmentThreadInfoBindingImpl sets its row titles through a setTitle call that the included line bindings do not provide. The title row binding uses method names that are unclear and do not match the ViewDataBinding lifecycle it extends. The layout mapper still wires up keypad and voicemail layouts whose binding classes are not part of this build. I want the thread-info screen and its title rows to compile and bind through the standard data-binding contract, so the screen shows its labels.

Today FragmentThreadInfoBindingImpl overrides executeBindings. When the 0x80 flag is set, which its comment says happens only in invalidateAll, it calls setTitle on blockingStatusLine, toLine, sentByLine and the other rows. The title binding exposes setText, which notifies BR id 3 and sets dirty flag 0x1, so those calls need to become setText. The binding also lacks setVariable and onFieldChange. This layout declares no variables, so setVariable can return true unconditionally and onFieldChange can return false. The executeBindingsOn calls for the included rows stay as they are, so the rows are still rebound on every pass.

TitleBindingImpl has the same gap. Methods named r, h, p, x and a(3) do not override invalidateAll, executeBindings, hasPendingBindings, requestRebind or notifyPropertyChanged, and the text is pushed through an adapter method named b. I am renaming these to the real members rather than adding wrappers, so that the framework's own calls reach this logic. I am also adding setVariable, which accepts id 3 by calling setText and returns false for any other id, plus an onFieldChange that returns false. The 0x5 mask stays, so the text is applied after either a setText or an invalidateAll.

The mapper still refers to KeypadBindingImpl, InformationBinding and DetailsBindingImpl. I am dropping those layout codes and switch cases and leaving a comment on how to restore them. I am also adding convertBrIdToString backed by InnerBrLookup.sKeys, and its contents still need a look. Tests should check four things: titles appear after invalidateAll, setVariable(3, …) updates secondView, other ids return false, and the thread_info tag maps to FragmentThreadInfoBindingImpl while a wrong tag throws.